The MPEG-2 video reader still uses the old names for the builder, utility and buffer members it depends on. It reads ByteSink.count, calls MimeTypeUtils.normalize, and sets pixelWidthHeightRatio and initializationData on FormatBuilder. The shared types have been renamed: Format and FormatBuilder now expose aspectRatio and initDataList, the MIME helper is MimeTypeUtil, and the sink's header-end marker has a clearer name. This reader has to follow those names so it compiles against them. Its behaviour must not change: the same dimensions, aspect ratio, codec-specific data and frame duration, with or without a sequence extension.

Today the reader collects the sequence header into headerBuffer. When the next start code arrives it decides whether the header is finished. If the sink's count field is still zero and the start code value is 181 (an extension), it stores the header length in count, writes the three-byte PREFIX and keeps collecting. Otherwise it stops collecting, builds a FormatBuilder and derives the frame duration. For that it reads the extension byte at csd[count + 9] and applies the (n+1)/(d+1) scaling. So count is not really a byte count. It marks where the header ends inside the collected data, and it also acts as the "an extension has already been taken" flag.

The shared classes now use names that say what they hold. The new Format copies aspectRatio and initDataList from the builder, so this reader has to set those fields rather than pixelWidthHeightRatio and initializationData. The normalize helper is now reached through MimeTypeUtil. The sink field becomes markPos, which describes its role better than count. I keep this a pure rename: the same value goes in the same place, with the same reset to zero and the same zero check in the extension decision. Changing the logic at the same time would make regressions hard to spot. The other readers and the builder and sink classes are probably changing in step, and I still need to check that nothing else refers to the old names.

Two edge cases have to behave exactly as before. First, a header with no extension must leave markPos at zero, so the first start code ends the header. Second, when an extension is present, the index markPos + 9 must still land on the extension's frame-rate byte. A test should feed a 25 fps sequence header followed by an extension where n=1 and d=0, and check that the duration is 20000 us. It should also check the width, height, aspect ratio and single init-data entry in the resulting Format, and that a reset clears the mark.